VideoFrame looks up its camera-mode labels and the snapshot icon through the res.StringRes and res.DrawableIds holder classes, not through the app's generated R class. Those indirections should go away so the view resolves the fpvMode and camera2Mode strings and the snapshot drawable straight from com.ixdenix.ags.R. The view should keep working when it is built and tested with the real app resources, such as under Robolectric.

VideoFrame uses three resources today. When the label is toggled it sets StringRes.camera2Mode after switching to camera 1 and StringRes.fpvMode after switching to camera 0. addSnapshotButton sets the ImageView's image to DrawableIds.snapshot and starts the label at StringRes.fpvMode. Those holders live in a separate res package. How they map to real resource IDs still needs a look, but they add a layer between this view and the app's resources. The simplest fix is to import com.ixdenix.ags.R and use R.string.camera2Mode, R.string.fpvMode and R.drawable.snapshot. I won't keep the holders and just rewire them, because the ID would then still be chosen somewhere other than the generated R class.

The toggle logic, the switchCamera calls and the layout params stay as they are. Only the lookups change. I need to check that the resource names are the same in R, since a mismatch would only show up at compile time. Other users of StringRes and DrawableIds probably need the same treatment before the holders can be deleted. A test should inflate VideoFrame in Robolectric, call addSnapshotButton, and check that the label reads the fpvMode string and then the camera2Mode string after a toggle.